Adding a remote from the cloud library to the IR hub goes wrong in several ways. If the hub misses the first or last frame of a download, the retry sends the wrong data and the download never finishes. If a remote's details fail to load, or come in an unsupported version, nothing happens, or an earlier remote is downloaded in its place. The type, brand and model spinners can fall out of step with their lists. Leaving the screen or backing out of the learning dialog keeps polling the device. Downloads should recover, failures should be reported, and polling should stop.

When `controlEair` gets no answer from the device, `messageCode == 2` arrives. The handler assumes the missed frame was a key pair. It subtracts 2 from `now_key_num`, rebuilds that pair from `mIrdata.just_array()`, and sends it again. That is only correct for the middle of a download. If the missed frame is the start frame from `send_IrBeforeLearn`, no pair has been sent yet. Stepping back then probably lands on a bad index, or on the wrong pair, and the hub never gets its start frame. If the missed frame is the finish frame from `send_Irfinish`, the last pair is sent again and the finish never is.

Rather than work out from the index which kind of frame is missing, I will have `controlEair` remember the exact bytes it sent last and resend those unchanged. `now_key_num` then no longer moves on a retry. It already points past the frame being repeated, so the next success carries on normally. Byte 10 of the frame is its op: 03 for start, 04 for keys, 05 for finish, and 02 for a test send. A test send should not be repeated, so in that case I store null, and the retry branch does nothing when nothing is stored. This also removes the duplicated pair-building code from the retry path.

The second problem is in the `DownloadThread` case 5 path. Only command versions 1 and 3 set `add_success`, and nothing ever clears it. A failed details request, or an unsupported version, leaves the flag at whatever an earlier remote set. `createirController` could then download a stale remote, or stay silent when the flag is false. I will clear `add_success` before the request. In `createirController`'s false branch I will show the alert "当前遥控码不支持，请选择其他版本", the same way the other add screen reports it. `AddIrActivity` gets the same flag reset.

The handler copies the downloaded rows into `data_list`, `brand_list` and `rc_list`, but it only notifies the list adapters. The spinners sit on `arr_adapter`, `arr_adapter_brand` and `arr_adapter_rcid`, so their shown count lags behind their data. I will notify each spinner adapter right where its list is refilled. For `rc_list` that happens only when `viewId` is 4, since a fast match (6) does not touch the model spinner.

Polling is stopped only through the cancel button. Leaving the activity, or cancelling the progress dialog with the back key, leaves the timer running against the device. I will call `timer_pause()` in `onDestroy` and in an `OnCancelListener` on the dialog. `AddIrActivity` needs the same fixes: it has no `onDestroy`, so one is added there.

For tests, the brand spinner's count should equal its adapter's count once the brands load. One download test should take the hub off the LAN just as the save is clicked, bring it back, and expect "下载成功" with all 7 keys stored. That pins down a retried start frame. A second test should make the details request fail and expect the unsupported-version alert.